SnackbarStyle's hashCode mixes in the action color as a bare numeric literal rather than the color resource it stands for. That number silently goes stale whenever resource ids are regenerated, and readers can't tell which color it means. It should refer to the real resource.

Right now hashCode returns Integer.hashCode(2131100557) plus the combined hashes of backgroundColor and textColor, scaled by 31. According to the comment, that literal is the action color's resource id. It adds the same constant to every hash, and equals does not compare it. The hash stays consistent with equals either way. The real trouble is that the literal only matches the generated resource table by accident. If the table shifts, the number points at nothing, or at some other color, and nothing fails to compile.

I'll replace the literal with R.color.primary and import com.jalvolin.android.R. I'm assuming primary is the intended color. Any other place that hardcodes this action color still needs a look, probably in toString. A test should check that two styles with equal backgroundColor and textColor are equal and have identical hash codes.